The QR code SDK entry point in the auth package still imports its four callback interfaces (app auth, city list, QR code, QR rule) from the old newsdk bwtinterface package. Those interfaces now belong to the dysdk package. The entry point should use the dysdk interfaces so its public callback types match the rest of the auth package.

Right now the entry class imports OnAppAuthCallBack, OnGetCityCallBack, OnGetQrCodeCallBack and OnQrRuleCallBack from com.torderix.newsdk.qrcode.bwtinterface. Its neighbours in com.torderix.newsdk.qrcode.auth are moving their callback imports to com.torderix.dysdk.qrcode.bwtinterface. That includes RuleSyncListener, CityManager2, BaseQrRule and the QR code request class. If this class keeps the old imports, it will hand callbacks of one type to managers that expect the same-named type from another package. That fails to compile, or it leaves two parallel interface families. So the only change here is to point the four imports at dysdk. The class's own package stays newsdk.qrcode.auth, like its neighbours.

The method signatures keep the same simple names, so callers that pass lambdas or anonymous classes probably only need their imports updated. Any code outside the SDK that imports the old interfaces still needs a look. A build over the whole module pins this down, and so does a test that calls each entry point with a dysdk callback and checks that onFail or success reaches it.